The speech, wakeup and text-to-speech listener callbacks in this class use placeholder parameter names such as i, i1, i2, s and bundle, and a local called getResult. That makes the callbacks hard to read and easy to misuse: you cannot tell which int is the event type and which is a progress position. I want the names to describe what each argument carries, and the wakeup listener interface to match, with no change in behaviour.

Right now the onEvent overrides take (int i, int i1, int i2, Bundle bundle). The wakeup one logs "wakeup on error " + i, and the others are empty. onBufferProgress and onSpeakProgress use i, i1, i2 (and s), and onResults stores the recognised text in a local named getResult, which reads like a method name. I am going to rename these to eventType, arg1, arg2, obj, then percent, beginPos, endPos, info, and finally resultText. I am picking names that probably match the underlying SDK's documented meaning, so anyone cross-checking the docs sees the same terms. The GlassWakeuperListener interface declares onEvent with the same placeholder names, so I am renaming it too to keep the interface and its implementation consistent. Java does not require parameter names to match across overrides, so that part is purely for readability.

This is a pure rename. Nothing about control flow changes. onResults still passes an empty string when the bundle is null, and it still calls mSpeechCallback.onHaiaiResults off the UI thread, as its comment says. The wakeup onEvent log message keeps its existing text even though it says "error" for what is an event, and I am leaving that wording alone. No test is strictly needed beyond compiling. If one exists for onResults, it should still show that a null bundle yields an empty result string.